The post-processing shader setup is hard to read and maintain. Every ShaderProgram and logging call in its constructor and dispose() uses terse single-letter method names (c(), b(), d(), Gdx.app.a). These don't match the libGDX API names the rest of the rendering code is moving to, so nobody can tell at a glance what is being checked, logged or released. I want these calls to use the standard libGDX method names, with no change in behaviour: the same shaders built, the same uniforms looked up, the same log tags and messages, and the same disposal.

Right now the constructor builds four programs: the horizontal blur, the vertical blur, the composite "mix" pass and the hyper-speed pass. It checks each one with a bare `c()`, logs through `Gdx.app.a(tag, msg)`, and on failure logs the result of `b()`. It then looks up uniforms with `c("u_...")`. The `dispose()` method calls `d()` on each non-null program and nulls the field. The code works, but `c` means two different things depending on whether it takes an argument. That is the main readability trap: a reader has to know the no-argument overload returns a compile flag, while the string overload returns a uniform location.

The mapping is clear from how each call is used. The no-argument `c()` sits in an `if` condition, so it is `isCompiled()`. `b()` feeds the failure log, so it is `getLog()`. `c(String)` is assigned to the `*Location` int fields, so it is `getUniformLocation`. `d()` in the teardown is `dispose()`, and `Gdx.app.a` is `Gdx.app.log`. The other rendering classes are getting the same treatment: `FrameBuffer`, `Texture`, `Camera`, `getColorBufferTexture()`, `init()`, and `Gdx.graphics.getWidth()`/`getHeight()`. This class has to follow so that the whole package talks to one consistent API surface. I also have to check that the imports here resolve `ShaderProgram` and `Gdx` under the standard names.

I'm doing a straight rename rather than restructuring, for example by folding the four near-identical compile-and-log blocks into a helper. That would change the shape of the class while the rest of the package is mid-rename, and it would make review harder. Keeping it one-to-one means the tags ("shaderHBlur", "shaderVBlur", "mix", "hyperSpeedShader"), the success message and every uniform name string stay exactly as they are. Any difference in behaviour would then point at the API mapping rather than at a refactor.

There are edge cases worth keeping in mind, though the rename doesn't alter them. A failed compile is still only logged; the constructor carries on and queries uniforms on a broken program. Those lookups probably just come back as invalid locations, not exceptions, and that stays as it is. `dispose()` keeps its null guards and nulls each field afterwards, so calling it twice remains harmless. The comment above the mix program lists the sampled textures and toggles. It should still line up with the ten uniform lookups, and those names don't change.

Beyond this class, callers that use the `*Location` fields and the program references in the render passes probably also call single-letter methods such as begin, end and set-uniform. Those need a look to make sure they get the same renaming. Otherwise the build ends up with a mix of names that can't both resolve against one library version. The shader sources in `Shaders` are referenced by field name only and stay as they are here.

A test should construct the class with a GL context and assert that all four programs report compiled. It should also assert that each uniform location the composite and hyper-speed passes depend on is valid, so a typo in a uniform name can't slip through. Finally, it should call `dispose()` twice and assert that no exception is thrown and that every program field ends up null.